The subcomposition dispose path in DispatchTask and the test that covers it are hard to read. They use one-letter field and method names such as u_3, e, f, j, l, m, c, a(), b() and K() on LayoutNode, LayoutNodeSubcompositionsState and NodeState. Anyone reviewing the disposal logic has to guess what each field means. These members should carry descriptive names, so the disposal sequence and the test's assertions read plainly and mistakes are easier to spot.

Right now case 7 of DispatchTask gets the subcompositions state through a() and its root through the field a. It sets root.u_3 to true and calls each NodeState's c composition. Then it calls root.K(), clears u_3, and resets e, f, j, l and m before calling b(). The subcompositionDispose test mirrors this with the same opaque names. It sets up two nodes with compositions and one without, then checks that the compositions ran while u_3 was true and that everything was emptied afterward. Nothing is wrong with the behaviour. The problem is that nobody can tell what u_3 or j means. So I rename the members to what they do: root becomes the root node, ignoreRemeasureRequests replaces u_3, nodeToNodeState, slotIdToNode and precomposeMap replace the maps, reusableCount and precomposedCount replace the counts, composition replaces c, removeAll replaces K, makeSureStateIsConsistent replaces b, and getState replaces the accessor. LayoutNode's h() becomes forceRemeasure, and DisposableSaveableStateRegistry's a becomes onDispose.

I rename the fields rather than add comments, because comments around single letters still leave every use site cryptic. Every caller has to move together, and that includes ComposeLambda's forceRemeasure call. Other references probably exist in files I still need to check. The test itself doesn't change in meaning. It should still pin that both compositions see ignoreRemeasureRequests as true, in insertion order. It should also pin that the root's children, the three maps and both counts end up empty or zero, and that the flag is cleared afterward.